The shared game-logic and slot classes use several different method names for the same operation. Writing a value is setResult, setState or setFace depending on the class, and cell-index lookup has its own name too. Explorer (the flag-toggle and flood-reveal slot) still calls the old names. It needs to use the unified API so that it keeps compiling and matches the other games.

Explorer currently calls logic.timer8.setResult(0, 0, true) when the win condition is zero. It calls logic.cellIndex(x, y) in three places: once when toggling a flag with the XOR on 0x10, and twice in revealFlood, before and after marking the cell revealed with 0x20. Across the project the logic classes are being renamed onto one vocabulary. Other games now use setValue instead of setResult, setState and setFace, and method names such as getView and move are settling as well. The value-setting and index methods that Explorer depends on are probably being renamed the same way, to setValue and index. I would rather follow the renamed API than add alias methods on the logic classes, because aliases would keep the naming split alive.

Only call sites change, with the same arguments, so behaviour stays as it is. The commit(1) after the timer write, the flag XOR and the recursive flood stop on already-revealed cells all stay the same. I still need to check that the new index(x, y) computes the same cell number as cellIndex did, and that no other caller of the old names remains. A test should cover three things: toggling a flag twice restores the cell, flooding from a zero cell reveals its whole connected region, and a zero win condition still commits.